The NearbyViewModel test keeps its Application in a final field. That field is set once when the test object is built, so it can hold a stale application, probably the one left from the previous test. The setup should instead use the application of the test that is running, so the test behaves the same whatever order it runs in.

Right now NearbyViewModelTest sets `app` in a final field initialiser from `RuntimeEnvironment.getApplication()`. The comment I'm adding says why that is a problem: when the initialiser runs, it still sees the previous test's application. `signIn` then grants ACCESS_FINE_LOCATION on that `app` through `shadowOf(app)` and takes the LocationManager from it. Both steps can land on the wrong application, so the permission and the location provider may not be the ones the fragment under test uses.

The fix is to drop the initialiser and read the application as the first step of the `@Before` method, before `SignedIn.as("bob")` and the permission grant. Making the field non-final and assigning it in `@Before` keeps every use of `app` in the test body the same. I'm also widening `signIn` to `throws Exception` so it matches the other tests. SetViewModelTest and PersonalDataViewModelTest get the same treatment. The test should pass whether it runs alone or after others in the suite.